The profile editing screen has some confusing code. The image picker result launcher is named `startActivity`, which reads like the framework's own method and hides what it does. The default country code is parsed from a string literal for no reason. It should read clearly while behaving exactly the same. The same cleanup of misleading names applies to the voucher screen.

Right now EditProfileActivity keeps an ActivityResultLauncher<Intent> field called `startActivity`. It is registered as a field initializer with StartActivityForResult. Both the gallery branch and the camera-only branch of the image picker pass their intent to it. That name is easy to mistake for Activity.startActivity, and it says nothing about what the launcher is for. I'll rename it to `imagePickerLauncher` and update both call sites. The registration stays a field initializer, because registerForActivityResult has to run before the activity starts. The result callback body does not change. Separately, the country picker default is set through Integer.parseInt("91"). That is just the constant 91 with extra steps, so I'll pass 91 directly to setCountryForPhoneCode.

None of this changes behaviour. The only risk is a stray reference to the old field name. I still need to check whether anything else in the class refers to `startActivity`, and the compiler will catch any miss. In VoucherActivity I'm also renaming `filterBranch` to `filterBrandsByCountry` and the `selectCategory` lambda parameter to `brand`, so all callers of that method need updating. There is no new logic for a test to pin down. A manual check that picking from the gallery and from the camera still updates the profile image is enough.